Two test classes each carry their own copy of the same workaround: while waiting for expected text on a screen, they pull its list every two seconds, because Room's paging source (2.8) can miss a write that lands while the list first loads and then shows the list empty. RuntimeScreensTest has it as private helpers, and PushTest repeats it inline for the message thread. The copies have already drifted in how they find the refresh layout and in how they explain the cause. Tests should share one way to wait for text with pulling, so the workaround lives and is explained in one place.

Right now RuntimeScreensTest's private `show` starts the screen, records `lastPull`, and inside `Screens.await` calls a private `pull` whenever more than 2_000 ms have passed and `pulled` is set. Then it checks that `Screens.visibleText(screen)` contains all the texts. `pull` walks the decor view tree for the first SwipeRefreshLayout and calls its `mListener` through ReflectionHelpers. PushTest does the same thing inline, but it finds the layout by `R.id.swipe_refresh_layout` and waits for a single string. Both copies exist to work around the same Room paging-source race, so the loop belongs next to `await` and `visibleText` in the shared `Screens` object.

I'll add a `Screens.awaitText(screen, texts, pulled)` that holds the loop and the explanatory comment. For finding the layout I'll use the tree walk instead of the id lookup, because it doesn't depend on each screen's layout id and it already serves every screen RuntimeScreensTest opens. `show` then becomes a one-liner: start the screen, call `awaitText`, return the activity. PushTest calls `awaitText` with `pulled = true` and keeps a short comment about markThreadAsRead deleting messages before the fetched ones are written, since that is why its thread can load empty. Once the loop has moved, the test files no longer use the View, ViewGroup, SwipeRefreshLayout, ReflectionHelpers and R imports (RuntimeScreensTest still needs its own R import), and `Screens` gains the SwipeRefreshLayout and ReflectionHelpers imports.

Some behaviour has to stay exactly as it is. `pulled` defaults to false, so screens without a SwipeRefreshLayout are never searched. The first pull only happens after more than two seconds. The check is containsAll over the list. If `find` returns null on a pulled screen, `getField` will still fail loudly, as it does today. To confirm the move, the existing RuntimeScreensTest screens and PushTest's thread should still show their texts within `await`'s timeout.